StyledBoxComposable types its click callback as the opaque `gg5` and returns the project's own `UnitValue.INSTANCE`, while neighbouring composable holders are moving to the standard Kotlin function and Unit types. The click callback should be a standard one-argument Kotlin function, and the invoke result should be Kotlin's `Unit`. That keeps the holder consistent and interoperable with Kotlin-side callers and with `ActionBundler.styledBox`.

StyledBoxComposable stores every argument of `ActionBundler.styledBox` and replays the call once it gets a composer. It forces bit 0 of `changedFlags` before passing the flags through `BitUtil.updateFlags`. Its `onClick` field and the matching constructor parameter use the type `gg5`, whose meaning is unclear. The method then returns `UnitValue.INSTANCE`. The sibling holders are getting the same treatment: `LyricsBackgroundRenderer`, `LabelComposable`, `HomeShortcutContentLambda` and `ItemComposable` all move their callbacks to `kotlin.jvm.functions.Function1` and their results to `kotlin.Unit`. So this class should follow the same convention and not be left as the odd one out.

I'll import `Function1` and `Unit`, retype the field and the constructor parameter, and return `Unit.INSTANCE`. The flag handling, argument order and replay call stay as they are. One thing still needs a look: whether `ActionBundler.styledBox` declares its `onClick` parameter as `Function1`. If it still expects `gg5`, it has to change at the same time, or this won't compile. The same goes for every place that constructs StyledBoxComposable. A test should check that replaying calls `styledBox` with the stored click function unchanged and with bit 0 set in the flags, and that the result is `Unit.INSTANCE`.